The low-stamina hotbar shake code in the stamina HUD overlay uses misleading local names. The flag is called "shakeEnergy" even though it controls the hotbar, and the offsets are prefixed "old" even though they are the current offsets. Rename them so the code reads clearly. On-screen behaviour must stay exactly the same.

In the render path, a boolean decides whether to jitter the hotbar. It is true when HOTBAR_SHAKE_WHEN_LOW is enabled and staminaPercent is at or below shakeThresholdPercent, but the boolean is named shakeEnergy. Inside the branch, the tick count modulo 4 picks a direction of -1 or 1 on each axis. The direction is scaled by a strength of at least 1 and added to xOffset and yOffset before HOTBARSTAMINAOverlay.render is called. The direction values are named oldShakeX and oldShakeY, but nothing in this block suggests a "new" counterpart or any earlier state, so the prefix only confuses a reader. I'm renaming them to shakeHotbar, shakeX and shakeY so the names match the config key and what the values actually are.

This is a pure rename of locals scoped to this block, so no other code needs to change. I still need to check that none of the new names already exists as a local in the enclosing method. The comment above the offsets already describes the jitter correctly and can stay. No new test is needed for this rename. If a render test for the shake already exists, it should keep passing unchanged, with the offset cycling through (-1,-1), (1,-1), (-1,1), (1,1) times strength.